When IN1View (and likewise the scenes panel) is inflated from an XML layout, it starts with no model. Nothing shows until code hands one in, and early use may fail. Views built from a layout should show the registered IN1 model straight away, the same model MainActivity would pass.

Today the two attribute-based constructors of IN1View call super and then initview(context) without touching mainChModel. The only way the field gets a value is when the caller supplies one, which MainActivity probably does. A view inflated from a layout therefore reaches initview, and anything after it, with mainChModel still null. That is the cause. The view does not lack data, it just never looks it up. I assign the field before initview runs so that setup can already rely on it.

ShowModelUtils.getMainModelByType with ConfigUtils.MainShowType.IN1 is the registry MainActivity draws from, so I fetch the model from there. This keeps the layout path and the programmatic path on the same instance, instead of building a fresh MainChModel that would drift out of sync. The cast to MainChModel assumes the IN1 entry is registered first and has that type. If nothing is registered yet, the field probably stays null, and I still need to check how initview copes with that. SubViewScenes needs the same fix for SCENES. A test should inflate each view from XML and check that it holds the registered model.